The door lock test pins the wrong behaviour for the lock's record tab. It expects five rows: today's disarm, listed as closed, then the unlock and the lock, then the older open and close. The record tab should list only the lock's openings and closings, so the disarm should not appear and the tab should show four rows. The test also stops once the remote tab launches the smart-match page and never opens that page. It should check that the page opens and shows its match title, so the job's whole flow is covered.

Right now the test unlocks and locks the door lock, opens the record tab, and expects five rows titled closed, open, closed, closed, open. The first of those is today's disarm, shown as "closed". That is history the record tab should not carry. The tab is about the lock being opened and closed, so an arming-state change is noise there. The expected behaviour is four rows: the unlock and the lock from today, then the open and close from before.

Newest first, that list reads closed, open, closed, open. I'll shrink the expected count to 4 and the titles array to match. The date check on row 0 can stay, because row 0 is still today's most recent event, the lock. I'll also reword the comment above that block so it says plainly that the disarm is left out. The filtering itself belongs in the record activity or in the fake library's history; that still needs a look and isn't decided by this test.

For the remote tab, the test already checks that the started intent targets DoorLockSmartMatchActivity and carries the lock's handle as dev_handle. It stops there, so a page that crashes on create would go unnoticed. I'll open that intent through AppStart.open and assert that the title equals gatelock_panl_match. That is enough to show the page really comes up for this lock, and it doesn't depend on the matching protocol. The class javadoc should also say the remotes can be matched as well as renamed. The magnet part of the test stays as it is.